The use-case factories, CreateRequestUseCaseFactory and its siblings, take their dependency as an `sg.a_2`, which is an unclear, project-internal type. Callers that hold a standard `javax.inject.Provider` cannot pass it to these factories. The factories should take the standard provider type so they can be wired up the usual way.

Today CreateRequestUseCaseFactory implements `dagger.internal.d_2`. It keeps an `sg.a_2` in a public final `provider` field, and that same type is required by the constructor and by the static `create`. The class comment says it builds a CreateRequestUseCase from a RequestRepository and returns a new instance on each get. Nothing in the class needs more than a plain supplier of that repository. The odd parameter type only makes it awkward to wire up. So I'm changing the field, constructor and `create` to `javax.inject.Provider`. I'll keep the raw type, as before, and keep the d_2 interface and the class's shape.

The same pattern appears in many sibling factories (RequestByIdUseCaseFactory, SendCodeUseCaseFactory, InvoiceUseCaseFactory, JobDoneStateUseCaseFactory and others), and they should all move together. I still need to check that `get()` compiles against the new provider's method, and whether a cast on the returned repository still holds. Every call site that passes an `sg.a_2` needs updating, unless that type already extends `javax.inject.Provider`, which I must verify. A test should show that `create` accepts a `javax.inject.Provider`, and that two `get` calls return distinct CreateRequestUseCase instances built from the supplied repository.